Robolectric tests across the seller app each start and stop Koin by hand, each loading only a partial module list such as MakeGoodTitleModules or the wallet modules. They do not run the real Koin graph that the app builds at startup, and they can clash when Koin is already running. Tests should get the same Koin graph the application builds, with no Koin setup of their own.

Today ProductDetailFragment1Test's signIn calls GlobalContextExtKt.startKoin with only MakeGoodTitleModules.modules(), and its stop calls stopKoin. Other tests do the same with KoinSenDoModule, getSellerWalletModules or AppModules. LiveKoinTest even has to stop Koin first because "the application may have started it." That tells me the application's onCreate starts Koin through DiKoinRunner.initDi. So a test that calls startKoin again risks a second start, and it also checks a smaller graph than the one the app really uses.

Rather than guarding each test, I'll make the Robolectric application a TestSApplication, a subclass of SApplication that implements TestLifecycleApplication. I'll wire it in robolectric.properties so its onCreate starts the full graph. Its afterTest will call stopKoin, because each test creates a new application and onCreate would otherwise try to start Koin while it is still running. With that in place, this test only starts and stops the backend. I'll drop the Koin and kotlin.Unit imports and the MakeGoodTitleModules import. The fragment test should still resolve the title-score view model. I should also check that every module under test uses this application class.